On this screen, a network reply that comes back after the user has navigated away can crash the app, because the reply is handled against a fragment that no longer has an activity or resources. Separately, logging out from this screen does not reliably clear the back stack, so the user may be able to go back into logged-in screens. Late replies should be ignored, and logout should leave no way back.

Right now the `iResult` callback's `notifySuccess` goes straight to `progressBar.setVisibility(View.GONE)` and then into the response handling. That handling needs a live activity and resources. If Volley delivers after the fragment is detached, those calls fail. The simplest fix is an `isAdded()` guard at the top of `notifySuccess` that drops the reply. I prefer this to cancelling requests in `onDestroyView`, because it covers every request path with one line. I'm doing the same in NotificationFragment, DoctorFragment and ReferalFragment. I should check whether `notifyError` needs the same guard.

`logOutUser` sets `CLEAR_TOP | CLEAR_TASK`, but `CLEAR_TASK` is ignored unless `NEW_TASK` is also set. The old doc comment even admits this and relies on `finish()` to remove only the current activity. Adding `NEW_TASK` makes the whole task clear, and I'll correct the comment. A test should check two things: a response delivered after detach does not throw, and after logout the back stack holds only SplashScreenActivity.